Modules and services reach the entity service through unchecked casts to IAbstractEntityService, both when building CodingLibrary and for include-free read and readVersion calls. Those casts can fail at runtime and hide the real dependency. Code should use curaEntityService directly, checked by the compiler.

Today RiskBehaviourModule builds its CodingLibrary with curaDI.curaEntityService cast to IAbstractEntityService. A comment admits the cast throws at construction if the service is not one. TaskModule and ActivityModule do the same. The services do the same for read calls: AppointmentService, CancelAppointmentEntityService and RiskBehaviourProfileService cast only to reach the read overload that takes no include list, or readVersion. Each cast is a runtime bet the compiler cannot check. I'd rather have the typed service offer what callers need than add checked casts or wrappers at each call site.

So I drop every cast, the IAbstractEntityService imports and the comments that explained the casts, and pass curaEntityService as it is. This only compiles if CodingLibrary's curaEntityService parameter accepts the type CuraDI exposes. It also needs ICuraEntityService, probably, to expose the include-free read overloads and readVersion for single ids and lists. Both still need a look. Tests should pin down that the include-free reads and readVersion still return the same entities, and that each module builds its CodingLibrary without error.